The RendaVan account type no longer builds against the shared contacts model. It still fills each data kind's type list with the old nullable per-kind type objects and calls setter names with an odd `_2` suffix. The shared model now gives a data kind a non-nullable list of edit types and a non-nullable list of fields. The website, postal and note definitions should compile against that model and keep their current labels, order and flags (multi-entry, secondary, no-label, custom column), so the editor behaves exactly as before.

In RendaVanType, the website, postal and note kinds each build a fresh type list and field list. Today those lists are typed as DataKind.Dtype? and EditField? with nullable elements. Each entry comes from buildWebLinkType, buildPostalType or buildNoteType and is then configured through setMultiAble_2, setSecondary_2, setNoLabel_2 and setCustomColumn_2. It is unclear why the setters carry that suffix. Either way, none of it matches the contacts model's DataKind. That class declares typeList as MutableList<EditType>? and fieldList as MutableList<EditField>?. EditType exposes chainable setSecondary, setMultiAble, setNoLabel and setCustomColumn, each returning EditType. Assigning a list of nullable Dtype elements to those properties cannot compile.

So the fix here is a type and naming alignment, not a behaviour change. I import so.rework.app.ui.model.contacts.EditType and build the lists as Lists.newArrayList<EditType>() and Lists.newArrayList<EditField>(). The `_2` calls become the plain setter names. Because every setter returns EditType, the chains like setSecondary(true).setMultiAble(true).setNoLabel(true).setCustomColumn("CUSTOM_LABEL") still type-check when added to the list. I considered leaving the elements nullable to stay closer to the old shape, but the model's properties don't accept that. Nothing in these definitions ever adds a null, so non-null elements lose nothing. Keeping a separate Dtype class would only preserve a parallel type that the model no longer uses.

One thing I still need to check is that buildWebLinkType, buildPostalType and buildNoteType, probably in BaseAccountType, now return EditType and not the old Dtype. The chained calls only resolve if they do. The same goes for the field builders used further down each method, and for the super.addDataKindWebsite()/addDataKindNote() overrides, which must return the model's DataKind. The `if (typeList != null)` checks in addDataKindNote run on locals that are declared non-null, so they are now redundant. They are harmless, so I leave them alone. In addDataKindWebsite the local is read back from the nullable mKind.typeList, so that check still does something.

For edge cases, EditType compares and hashes on rawValue alone. Duplicate raw values within one list would therefore collapse in any set or lookup, and AccountType.getLabelRes picks the first match by rawValue. The website list uses 7, 1, 8, 9 through 14, then 15 and 16. The postal list uses 1, 0, 2, 3, 4. Both are distinct, so list order is preserved and every label stays reachable. AccountType.isMultiSection asks whether any type is multiAble. Every entry here sets it, so these sections must keep reporting as multi-entry.

Other account types that still use the suffixed setters or Dtype will need the same treatment. Whatever reads typeList in the editor should also be checked to confirm it no longer expects nullable elements.

A test should build this account type and inspect the website kind. Its rawValues should come in the order 7, 1, 8, 9, 10, 11, 12, 13, 14, 15, 16, all multiAble. Entries 15 and 16 should be secondary with customColumn "CUSTOM_LABEL", and only 15 should be noLabel. The postal kind should come out as 1, 0, 2, 3, 4, with 3 and 4 secondary and custom-columned and only 3 noLabel. The note kind should hold a single multiAble type 0. The test should also assert that isMultiSection returns true for each of these mime types.